The layers test checks that a pattern can be put on a sticker and taken off again, but it never goes through the picture picker and cropper that adding a pattern actually opens. The layers test should drive that picker the same way the background test does: feed in a real picture, check that the sticker's image changes, then remove the pattern. That way the pattern-from-image path gets test coverage too.

Right now LayersTest clicks add_ptrn and then remove_ptrn, and checks that the sticker's main drawable bitmap differs from the original picture and then is the same one again. It never answers the cropper activity that the editor starts. The helper that fakes picking and cropping an image is a private static method in BackgroundTest. I will move it into TestSupport as a package-level static crop(editor, w, h, color). BackgroundTest then calls TestSupport.crop and drops the imports it no longer needs. Copying the helper into LayersTest would duplicate the awt/ImageIO plumbing, so sharing it is the better choice.

In LayersTest, after the existing remove, I click add_ptrn again and call TestSupport.crop(editor, 30, 30, Color.GREEN). I assert that the drawable's bitmap is no longer the original picture, then click remove_ptrn so the rest of the test starts from a clean sticker. Decoding the cropped file probably goes through MediaStore, so the class needs @Config(shadows = TestSupport.DecodingMediaStore.class), as BackgroundTest has. The helper turns off ShadowBitmapFactory's invalid-image allowance, so an empty file decodes to null as it would on a device. That matters because it stops a broken decode from passing by accident. The test should pin down that the picked image really replaces the sticker's bitmap.